When the Google login response comes back without a data object, the login handler crashes instead of handling it. A missing data object should be treated as "no user id", so the login follows the no-account path rather than throwing.

In GoogleLoginTask, the response handler pulls a data object and passes it to hasUserId, which calls optLong("mid") on it with no guard. When the data object is null, that call throws. The existing comment even says so: a null data object throws because hasUserId does not check for null. The bind-type lookup above already relies on opt* defaults for absent fields, so failing hard only on the missing object is inconsistent.

I'll put the null check inside hasUserId itself rather than at the call site, so any caller gets the same answer and a null simply means no user id. The comment then needs to say that a null data object counts as having no user id. What happens on the false branch depends on code past the hasUserId check, which still needs a look. A test should feed a response with no data object and assert that saveAccount and clearSession are not called and nothing throws. A second test should confirm that a positive mid still saves the account.